On the ad-order screen, the click handling for the two tabs and the bottom navigation icons is keyed to view IDs and names that suggest back, refresh, scan and "open" buttons. Those labels do not match what the controls are: the screen's tabs and bottom-navigation icons. The handling should match the screen's actual controls, so that each tab and navigation icon is wired correctly and the code says clearly what it does.

Right now the listener switches on `setting_tab1`/`setting_tab2` for the tabs, calling `activity.switchTab(1)` and `switchTab(2)`. It switches on `btnBack`, `btnRefresh`, `btnRScan` and `tv_ivo_open` for codes 0, 1, 3 and 4, passing each to `AdOrderActivity.handleNav`. The comment calls those codes back, refresh, scan and open. The shared bottom-navigation mapping in the common utilities disagrees: index 0 is showcase, 1 mall, 2 custom (`AdOrderActivity` itself), 3 apps and 4 earnings. So the codes are page indices into the bottom bar, not actions. Code 2 is absent because it is this screen's own icon, not because it is never sent.

I'll switch on `firstTab`/`secondTab` and on `id_nav_icon1` through `id_nav_icon4`. I'll also call the activity's helper `startNavActivity`, which says it launches a page, and fix the comment. That means renaming the helper in `AdOrderActivity` and checking that the layout uses these IDs. The sibling order-list listener needs the same kind of cleanup. A test should click each icon and check that indices 0, 1, 3 and 4 start the mapped page, and that the tabs still switch to 1 and 2.